The product details screen has no test showing that tapping the heart (pin) button saves the product to the signed-in user's wishlist on the server. Without that coverage, a regression could leave the heart highlighted while nothing is persisted, so save behaviour needs verifying end to end.

The existing tests in ProductDetailsTest open the screen through ProductDetailsScreen.open and check rendered text such as the price and description. Nothing exercises the pin button. I want a test that opens "gucci-leather-loafers" and waits until the product name is filled in, so the click does not land before the product has loaded. It then clicks productInfoPinViewButton and checks the fake server's record for ann@example.com. That user is probably the signed-in account in this setup, but I still need to confirm that in the fixture.

The save is asynchronous, so I poll with idleUntil on the server's wishlist rather than asserting right after the click. The wishlist array may be absent before the first save, so reading it has to treat null as empty. Checking only the server would let the UI drift out of sync, so I also assert that the view model's productInfoUiSection reports isPinned. Production code needs no change for this.